A recording of exactly one second is treated inconsistently by the recorder view model: isLongRecording reports it as long, but the longRecording flag never flips to true for it. Both should agree at the one-second boundary, so a one-second recording counts as long everywhere.

Right now isLongRecording compares duration against one second with >=, while updateDuration only latches longRecording when ms is strictly greater than one second. So if updateDuration is called with exactly 1000 ms, duration holds 1000, isLongRecording returns true, and longRecording stays false. Anything observing longRecording disagrees with anything reading isLongRecording for that one value. The KDoc on isLongRecording even records this mismatch. I'll make updateDuration use >= so it matches the getter, rather than making the getter use >, because the getter's inclusive threshold is the more natural reading of "at least one second" and is what the comment treats as the reference.

The latch behaviour stays as it is: longRecording is set only while it's false and is never cleared in updateDuration. The comment on isLongRecording needs rewriting to say both now use >= and that at 1000 ms longRecording becomes true. A test should call updateDuration(1000) from a fresh state and assert both isLongRecording and longRecording are true, and that 999 leaves both false.